The online fragments (latest songs, online albums, artists, search results, home) are hard to read. They spell out fully qualified androidx class names inline instead of importing them. They pass the magic number 9 as the search menu item's show-as-action mode. They also have stray double spaces after `new`. The wanted result is that these classes read like ordinary Android code, with named constants and normal imports, and that nothing changes at runtime: the search item must still show when there is room and still collapse its action view, and the event subscription must keep working exactly as before.

Right now LatestFragment extends `androidx.fragment.app.Fragment` written out in full. In onCreateOptionsMenu it calls `androidx.core.view.MenuItemCompat.setShowAsAction` with the literal 9. Its sticky EventBus handler, `onEquilizerChange`, is annotated with the fully qualified `@org.greenrobot.eventbus.Subscribe`, even though `ThreadMode` from the same package is already imported. The SongAdapter construction has a double space in `new  LatestSongClickListener`. None of this is a bug, but the literal 9 hides its intent. HomeFragment already writes the same call as `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, so the sibling fragments are inconsistent with each other.

My plan is to import Fragment, MenuItemCompat, MenuItem and Subscribe, and use the short names. I'll replace 9 with the OR of SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which is exactly the pattern HomeFragment uses. Those constants are 1 and 8, so the OR is 9 and the value passed is unchanged. I'll keep going through MenuItemCompat rather than calling `setShowAsAction` on the MenuItem directly. Dropping the compat call is tempting, but it would be a behaviour question rather than a readability one, and I want this pass to be purely cosmetic.

The same cleanup applies in OnlineAlbumsFragment, ArtistsFragment, SearchSongsFragment, HomeFragment and AlbumsQueryListener. In AlbumsQueryListener the field type becomes the imported Fragment, and the FragmentTransaction import is added there too. The double-space `new` calls in OnlineAlbumsFragment get fixed as well. Two imports need a check. ArtistsFragment already uses `MenuItem` locally, so it probably has that import already. In LatestFragment I have to confirm nothing else named `Subscribe` or `Fragment` is in scope that would clash with the new imports.

A real behavioural test is thin here, since the compiled output should be identical. What matters most is that the project still compiles and that the search action still appears and collapses in each fragment. Beyond that, a check that sticky Album events still reach `onEquilizerChange` after registration would confirm the annotation still resolves to EventBus's Subscribe and was not swapped for some other type.